The wallpaper viewer activity still wraps its findViewById lookups for the banner ad view and the background layout in explicit casts. On current SDKs these casts are redundant and get flagged by lint. They should be dropped so the code is cleaner, with no change in behaviour.

In onCreate I look up the banner with `(AdView) this.findViewById(R.id.adView)` and the container with `(LinearLayout) findViewById(R.id.relative)`. Since findViewById became generic, the target type is inferred from the assignment to mAdView and linner_layout, so both casts and the extra `this.` add nothing. The IDE marks them as redundant casts, which is noise in an otherwise untouched file. I'll write the plain generic call for each lookup. I probably need to confirm the project compiles against an SDK where the generic signature exists, since that is what lets the inferred type replace the cast.

The runtime behaviour should stay the same. If the id points to a view of a different type, the failure still surfaces as a ClassCastException, and it still happens when the lookup result is assigned to the typed field. I am not touching anything else: loadAdmobFull, the initial background resource, and the WallpaperManager setup keep their order. A test only needs to confirm the activity still starts, the ad loads into the banner, and the layout shows the first wallpaper.